If the screen is closed before a RajaOngkir city lookup (or a similar list request) finishes, showing the failure snackbar crashes the app. When the Activity is gone, the app should skip the message and still tell the caller that the request failed.

RajaOngkirCity keeps the Activity in a weak reference. On a failed response, or in the catch block, it calls activity.get().findViewById(android.R.id.content) to get the view for Global.showSnackbar. If the reference has been cleared, that call throws. In the else branch, the exception lands in the catch block. The catch block then makes the same call, throws again and escapes onPostExecute. The app crashes, and neither the 401 split nor callback.error() ever runs.

I could wrap every call site in a null check, but City, Mutation, Currency, ReportProduct, Support and other classes repeat exactly this pattern. It is cleaner to have Global.showSnackbar take the Activity itself, look up the content view there, and do nothing when the Activity is null. Each caller then just passes activity.get(), and all of those classes change the same way.

A test should clear the Activity reference and check two things. On a failed response, exactly one of noCredential() or error() fires and nothing crashes. When the response is null or does not parse, error() fires once.